When cropping an album photo fails, or the user cancels the crop, the capture screen does not fully recover. On error the loading dialog stays up, and on both paths the camera is not brought back to work. Either outcome should leave the capture screen usable again.

Right now `ClipCallbackImpl.onError` only calls `BaseFragment.setLoading(task.fragment, false)`. Its own comment admits that the loading dialog is not dismissed on that path. `onCancel` clears the flag and calls `localDialogDismiss` on `loadingDialog`. Neither path resets the engine or returns the fragment to its capture state. So after an unreadable crop, or after backing out of the crop, the user is left with a stuck dialog, a dead preview, or both. The fragment already has `realResetEngineAndChangeBack`, which is probably the routine that handles this full recovery. Having both callbacks call it gives one shared path, instead of copying dismiss and reset steps into each. I still need to check that it clears the loading flag and dismisses the dialog, so nothing is lost. I also need to check that it is safe to call on these paths.

Logging and `ClipManager` finishing stay as they are. A test should pick an album image, then delete the file or back out of the crop. It should then check that the capture screen is not finishing, that no loading dialog remains, and that capture still works.